The generated data binding classes, such as CovidInfoBinding, call and override ViewDataBinding through opaque single-letter names: n, e, i, l, o, q and x. Nobody can tell which lifecycle hook each one is, so these bindings are hard to read, review or keep in line with the real data binding API. The bindings should use the standard ViewDataBinding names and signatures, with matching visibility and nullability on the parameters. Behaviour must not change: the dirty-flag handling and the constructor setup stay exactly as they are.

Right now the CovidInfoBinding constructor builds its view array with ViewDataBinding.n, passing 8 slots and sViewsWithIds. It clears the tags on the root LinearLayout and the FrameLayout, then calls l(). From the bodies, l() sets mDirtyFlags to 1 and calls q(), so it is invalidateAll and q is requestRebind. e() zeroes the flags, which makes it executeBindings. i() reports pending work, so it is hasPendingBindings. o returns false and x returns true, which matches onFieldChange and setVariable. The other binding classes in the package use the same scheme, so I am renaming them all together.

I will keep each method body as it is and change only the names, parameters and modifiers. executeBindings and onFieldChange become protected, as in the real API. onFieldChange takes its parameters as (int, Object, int), not (int, int, Object), and setVariable's Object parameter gets @Nullable, which needs the androidx.annotation import. Renaming only the calls and keeping the old override names would not compile once the base class uses the real names. Each @Override has to line up with a real superclass method, so the compiler will check the mapping for me.

Two things still need a look: intermediate base classes such as CovidRowsBinding, and any callers that still use the short names. A test should inflate the layout and check three things. First, hasPendingBindings() is true right after construction. Second, it is false after executeBindings runs. Third, setVariable returns true for any id.